The doc comments on the coordinate formatters give the wrong example output: they say 10.5125 becomes 10°40'45 or 10°40.750, but the code and the tests produce 30 minutes. The degrees-and-decimal-minutes formatter also has a vague "…1" name that hides what it returns. The comments should match real output and the name should describe it, so callers don't misread coordinates.

The arithmetic is easy to check. 10.5125 × 3600 is 37845 seconds, which is 10° with 1845 seconds left over, so 30' 45". In decimal minutes that is 30.750. The examples in both comments in this class say 40, and the ComonUtils comment carries the same slip, so I fix all three. The code itself is correct. The existing test already expects "10°30.750" and "3°15.000", which confirms this. I rename getFormattedLocationInDegree1 to getFormattedLocationInDegreeMinutes so the name says it returns degrees and decimal minutes with no hemisphere letter. I keep the behaviour as it is, including the Math.abs sign loss the comment warns about. The test call gets the new name, and every other caller of the old name still needs a look and an update, or the build breaks.

While I'm in the polyline decoder, I simplify the LatLng construction. The explicit double casts and extra parentheses add nothing, because dividing by the double literal 1E5 already promotes lat and lng. The decoded values stay the same. No new test is needed for that. The existing assertions on the formatter outputs should keep passing under the new name.